The landing B2B screen builds its scaffold and top app bar through opaque single-letter calls (ScaffoldKt.f, AppBarKt.n, and TopAppBarDefaults.e for the colors). A reader cannot tell what these do without looking them up, and other screens are being moved onto readable, named calls through the project's shared ComposeJava helper. I want this screen to read the same way: scaffold, top app bar and top bar colors named for what they are. Both layout variants must look and behave exactly as now, with the same white bar, the same titles, and the same icon or text button actions.

The screen has two branches, one in replace group 1691975594 and one in 1693290924. Each builds a modifier from safeDrawingPadding over fillMaxSize(companion, 1.0F) and passes it to ScaffoldKt.f together with a remembered top-bar lambda. That lambda skips when (i3 & 11) == 2 and the composer is skipping. Otherwise it calls AppBarKt.n with a title, a null, a remembered navigation lambda, another null, 0.0f, a null, a colors object, a final null, the composer, and the flags 390 and 186. The first branch uses getEmptyContent with IconButtonContent. The second uses getPlaceholderContent with TextButtonContent. In both, the colors come from topAppBarDefaults.e with AppColors white, five 0L slots, the composer, TopAppBarDefaults.$stable << 18 and mask 62.

Nothing is broken at runtime. The problem is that f, n and e say nothing about their purpose, so anyone reading or changing this screen has to work out which Material3 entry point each one is. Other screens are already moving to ComposeJava for the same reason. ScreenScaffold is getting ComposeJava.Scaffold and ComposeJava.background, and Postpay and Balance are getting ComposeJava.TopAppBar. This screen should match them.

I will route the calls through named wrappers on ComposeJava: Scaffold, TopAppBar, and topAppBarColors. I will keep every argument exactly where it is now instead of rewriting the calls into a tidier Kotlin-style form. The changed and default masks (390, 186, 62, and the $stable << 18 shift) encode which slots are supplied or defaulted. If I reorder or drop parameters, those bits silently point at the wrong slots. A pure forwarding wrapper keeps the composition behaviour identical. For the colors, the existing call is an instance method on TopAppBarDefaults. A static wrapper therefore needs that instance as its first argument, so I pass topAppBarDefaults explicitly rather than hiding INSTANCE inside the helper. That keeps the call readable and still lets it reach the same method. In the Postpay and Balance screens the colors still go through TopAppBarDefaults.INSTANCE.e in this pass. Bringing those onto the named colors call can follow separately.

The edge cases are the ones the flags guard. The skip check in the top-bar lambda stays as it is. The nulls passed for the unused TopAppBar slots must keep falling back to Material3 defaults, which depends on the 186 mask reaching the real function unchanged. The same applies to mask 62 on the colors, which leaves every slot except the container color at its default. The wrappers have to hand these through untouched, and I need to check that ComposeJava's new members forward to the same targets with identical signatures. The remaining Scaffold arguments after the top bar lambda are not being edited here. I should confirm they still type-check against the wrapper's parameter list.

A test should render the screen in both branches. It should check that the top bar appears with a white container, that the empty-content title shows with the icon button in the first variant, and that the placeholder title shows with the text button in the second. Pressing the button in each variant should invoke the ActionCallback. A recomposition check that the skipped top bar stays skipped when nothing has changed would pin down that the flag forwarding is intact.